The metadata lookup in AssetInfoTask asks MediaMetadataRetriever for fields using bare integers like 7, 2, 13 and 9. A reader can't tell which field each number means, so the artist fallback and the other lookups are hard to check or change. Replace them with readable references while keeping the extracted track info exactly the same.

Right now the task sets the retriever's data source from the asset file descriptor, then fills a TrackInfo.MetadataBuilder by calling extractMetadata with literal keys. It uses 7 for title, 2 for artist (falling back to 13 when that returns null), 1 for album, 8 for year, 9 for duration and 6 for genre. The only hint about meaning is the comment about the album-artist fallback. These numbers line up with the framework's METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. Those constants are compile-time ints, so using them gives the same values and adds no runtime cost.

I'm leaving the structure as it is. The artist expression still calls extractMetadata twice for the artist key, once for the null check and once for the value. I could hoist it into a local, but that is a separate cleanup, and the goal here is readability of the keys only. The ternary splits across lines to stay readable. No other files depend on this, and the catch path is untouched. A test on a known asset should confirm every builder field matches, including the null-artist fallback to the album artist.